The order submit page registers itself as a follower of the shopping-cart subject. It stays registered after the page is closed. The cart then keeps a reference to a dead activity and may still notify it on later cart changes. This leaks the page and risks callbacks into destroyed UI. A closed submit page should stop following the cart.

OrderDealActivity adds itself to ShopCardSubject's observer list, which is held in the private field shopObservers. Going by the symptom, nothing removes it when the activity is destroyed. The subject is a process-wide singleton, reached through ShopCardSubject.get(). A leftover entry therefore outlives the page and keeps it reachable. Later cart updates would probably also be pushed into a page that is already gone. The fix belongs in the activity's teardown: unregister from the subject in onDestroy, matching wherever it registers now. That registration point still needs a look. Unregistering in onPause or onStop would be wrong, because the page could miss cart changes while it is only in the background. I should also check whether the subject has a remove method already or needs one.

The test signs in and starts OrderDealActivity. It then reads shopObservers by reflection, since no public accessor is wanted just for tests, and asserts the activity is in the list. It drives the controller through pause, stop and destroy, and asserts the activity is gone from the list.